In `createBO`, the list of field models read from the source table is held in a variable named `hs`. The name says nothing about what it holds, and that makes the field-copying loop harder to follow. Give it a descriptive name without changing any behaviour.

Right now `createBO` calls `BOUtil.getBOItemModels(_tableName, datasource)` and stores the result in `hs`. Further down it checks that list with `UtilString.isEmpty`, then walks it. For each `BOItemModel` it assigns a fresh id from `XDaoUtil.uuid()`, points it at `boModel.getId()` and marks it nullable. The comment above the loop already explains this, but `hs` is an unclear name, and a reader has to jump back to the assignment to learn it is the list of BO item models. I'll rename it `boItems`. That matches its type and what it holds.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so I don't expect any other code to need changing. I just need to update every use in the method: the declaration, the emptiness check and the for-each header. If the list is used again after the loop, in code I haven't looked at yet, that use needs the new name too, or the class won't compile. The existing tests should still pass unchanged.